Several listeners and helpers around ActionView are full of redundant casts, such as casting null to Uri or casting list elements to their own type. These obscure intent and keep otherwise unused imports alive. I want them cleaned up without any change in behaviour.

In ClearAttachmentClickListener, onClick calls ActionView.setAttachmentUri(this.view, (Uri) null). That cast is the only reason android.net.Uri is imported. The same pattern shows up in ClearImageClickListener with setImageUri. BundleFiller also casts a list it gets from ActionView, and BuildButtonsRunnable and CheckedChangeListener cast elements of lists they get from ActionView, which are probably typed as ArrayList<FormField>, ArrayList<SourceItem>, ArrayList<ActionItem> and ArrayList<LabelPair>. Those casts were probably needed once because the accessors returned raw types. Once the accessors carry their generic types, the casts add nothing.

Dropping the cast on null is only safe if ActionView has a single setAttachmentUri overload taking a reference as the second argument. If it had two, the bare null would become ambiguous and fail to compile, so I need to check that. After that, the Uri import can go. Behaviour should stay identical: the URI is cleared, the thumbnail bitmap is released, and the container is set to GONE. A quick check that clearing an attachment still hides the area is enough. The other files need the same treatment, along with removing the ArrayList import that BundleFiller no longer needs.